In this masked text field, clicking in the text puts the cursor in the wrong place, and scrolling drifts away from the cursor once the content is wider than the box. The field should place the cursor and scroll by the asterisks it displays, not by the hidden characters.

The field seems to draw its content as a run of "*" characters. But the mouse-click handler still measures with fontRenderer.trimStringToWidth on this.text.substring(this.scrollOffset). The scroll-adjustment logic does the same: it computes the visible span k and pulls scrollOffset back using the real text. An asterisk's width is not the width of the real characters, so the visible span the code assumes differs from what is painted. Clicks land on the wrong index, and the cursor can slide off-screen or leave gaps.

My fix is to feed these width calculations an asterisk string of the same length instead of the real text. In the click handler that is this.text.length() asterisks. In the scroll routine it is "*".repeat(i), where i is probably the text length already used there; I need to confirm that. Only widths matter here, and indices stay the same because the masked string has as many characters as the text, so substring(scrollOffset) still lines up. String.repeat needs Java 11, so the build target needs a look. Tests should cover clicking at various x positions in a long field and moving the cursor past both edges, checking that the cursor index matches the asterisk under the pointer and that it stays visible.